When the terrain map renders a patch of ground that reaches the left edge of the view, the tiles along that edge are sometimes left undrawn, leaving gaps in the picture. Ground tiles that cross into the view should always be drawn, including at the left edge.

The visibility pass probably decides whether a ground tile can be seen by looking only at the neighbouring row on one side, its left. That works in the middle of the view. But a tile at the left edge whose own corners fall outside the screen can be culled even though part of it still covers pixels. The fix I want is for every neighbour of a tile to count toward its visibility, not only the left row. I prefer that to widening the screen bounds by a margin, which would only hide the problem at one edge. I still need to check neighbours at the map's border, so the extra lookups do not read past the grid.

For the test, I fill tiles 20 through 84 on both axes with solid red ground and a fixed colour, then render. I assert that the top-left pixel, frame[0], and the bottom-left pixel, frame[(SIZE - 1) * SIZE], both hold the red texture colour. Those two pixels are spots that break if an edge tile covering a left corner of the view is skipped.